The "clean cache finished" tips dialog closes itself two seconds after each load, but the pending close is never cancelled. If the dialog is shown again quickly, an earlier timer can close the new showing too soon, and a timer can still fire after the dialog has left the window. Each showing should get exactly two seconds, and nothing should run once the dialog is gone.

Right now loadDataEveryTime starts a fresh CoroutineScope(Dispatchers.Default) coroutine on every load. That coroutine delays 2000 ms and then launches dismiss() on Dispatchers.Main. Nothing keeps a reference to it, so repeated loads stack up independent timers. The oldest one dismisses the dialog early on a later showing. After the dialog is detached, a timer can still call dismiss() on a dialog that is no longer attached, and the coroutine keeps the dialog and its activity reachable until it finishes.

I'll store the launched Job in a field. I cancel any previous job before starting a new one, and I cancel it again in onDetachedFromWindow before calling super. The cleaner approach would be a lifecycle-bound scope, but the dialog probably has no lifecycle owner. Tracking one Job is the smallest fix that matches the existing structure. Cancelling the outer job also cancels the inner Main launch, because it is a child. A test should show the dialog, show it again before two seconds pass, and check that it stays open a full two seconds after the second load. A second test should detach the dialog and check that dismiss() is never called afterwards.